The image composable's recompose-lambda holders in the li package still type their content-scale, color-filter and composer values with opaque internal types rather than the public Compose types. That hides the real contract from anyone reading or calling these classes, and it breaks assignment from code that now uses standard Compose objects. The holders should use `ContentScale`, `ColorFilter` and `Composer`, with unchanged behavior.

Class `b` holds the arguments that `invoke` forwards positionally to `c.b`. The composer arrives as an `Object` and is cast before the call. Today the `g` field is `com.valsafen.android.internal.d6.f`, the `i` field is `k0` from `o5`, and the composer is cast to `com.valsafen.android.internal.r4.u`. These holders have to agree with the signatures of the functions they call. Since `c.b` and `d0.a` probably now take `ContentScale`, `ColorFilter` and `Composer`, the old types no longer line up. I could leave the fields untyped and cast at the call site instead. That would only hide the mismatch, so I'm retyping the fields, the constructor parameters and the composer cast directly.

The sibling holder `c0` gets the same retyping, and it forwards to `d0.a` with an extra `Function3`. Its callers and the composable bodies need a look so they pass the new types. The argument order must not move at all. Several adjacent ints would still compile if swapped but pass the wrong flags. A null `changed` still throws on unboxing. A test should build `b` and check that `invoke` delivers each field to the same parameter position with the composer cast correctly.